The hand-maintained data binding classes in the commonbase module look up their layout IDs through `AppResources.LayoutRes` in the `commonbase.databinding` package. They should use the module's own generated resource class instead. Today these layout references go through a separate holder outside the `com.galdara.commonbase` namespace. Any binding whose inflate or bind methods depend on it can break or drift whenever that holder falls out of step with the real layouts. Every binding, including the service template one, should resolve its layout straight from the module's resources.

`ActivityServiceTemplateBinding` passes `AppResources.LayoutRes.activity_service_template` to `ViewDataBinding.bind` and to both `inflateInternal` calls: the one with a container and attach flag, and the one with a null parent and false. That constant comes from `commonbase.databinding.AppResources`, a class whose package sits outside the module's normal `com.galdara.commonbase` tree. Why the layout IDs were routed through it is unclear. The module's own `R` class is the authoritative source for `R.layout` IDs, so I want to drop that indirection.

The fix is mechanical. I swap the import for `com.galdara.commonbase.R` and reference `R.layout.activity_service_template` at each call site. I could keep `AppResources` and make it delegate to `R`, but that keeps two names for the same thing. The consistent path is to change every binding class the same way. `ViewConsumption1Binding`, `ActivityTestBinding`, `ViewDividerBinding` and `BannerBinding` get the identical swap, and further binding files probably do too. Once nothing refers to `AppResources`, I should check whether that class can be deleted.

Method signatures, deprecation annotations and the container and attach arguments stay the same, so callers are unaffected. The layout resource has to exist under the exact name `activity_service_template` in this module's `R`, or compilation fails. That compile failure is the main guard. A useful test inflates each binding through the component-taking `inflate` and `inflateWithComponent` overloads. It then checks that the returned object is the expected binding type, which confirms the ID passed to `inflateInternal` matches the layout's binding class.